Reading the managed configuration calls `RestrictionsManager.getApplicationRestrictions()` twice per request. It is a system IPC call, so the two results could differ between calls. The config we return should come from one consistent read, and an empty map is still wanted when there is no manager or no restrictions.

Right now `getManagedConfig` asks the `RestrictionsManager` for application restrictions once for the null check and then again to build the result with `Arguments.fromBundle`. Each call goes through the system service. That wastes a round trip. It also leaves a small window where the first call returns a bundle and the second returns null or different contents. A null passed into `fromBundle` in that case is probably not handled well, though I should check what it does with null.

I'll fetch the bundle once into a local `Bundle`, which needs the `android.os.Bundle` import. That local is null when the manager itself is null. Then I return `Arguments.createMap()` on null and `Arguments.fromBundle(config)` otherwise. Caching across calls isn't appropriate, because admins can change restrictions at runtime. A test should cover three cases: a null manager gives an empty map, null restrictions give an empty map, and a populated bundle is converted exactly once.